Our fragment and activity setup code is full of redundant explicit casts on every getViewById call, such as (ListView), (TextView) and (BGARefreshLayout). This is noisy, repetitive boilerplate in every initView. We want view lookups to read cleanly, with the field's declared type determining the view type, and behaviour left unchanged.

Every initView, for example in CartFragment, assigns fields like mListView, rl_empty, rb_allChoose, tv_cost, mBGARefreshLayout, tv_takeOrderButton and rl_bottom_bar by casting the result of getViewById. Dropping the casts only compiles if getViewById is a generic method whose return type is inferred from the assignment target. So the base classes, BaseFragment and BaseActivity, probably need that signature, and I still need to check them. Once that is in place, the casts are redundant. I am removing them project-wide rather than leaving them in, so the pattern stays consistent.

The inferred cast happens at the assignment, so a wrong ID or a mismatched type still fails with a ClassCastException at the same point. Listener wiring such as setOnClickListener and setFocusable stays as is.

Any caller that uses the result without assigning it, for example by chaining a call directly, may lose inference and need attention. I also need to cover the other fragments and activities that are not yet converted. A build, plus opening each converted screen, confirms nothing regressed.